The callback interface that the DAO uses to report progress and completion while it bulk-saves friends and rooms is called `OnCompleteListener2`. That name says nothing about what it is for and reads like a leftover duplicate. It should get a descriptive name, and every caller should be updated to match.

In ContactsActivity, the friend list is written with `FriendDao.getInstance().addAttentionUsers(...)`, passing an anonymous `OnCompleteListener2` that implements `onLoading(progressRate, update_size_max)` and a completion callback. The same interface is implemented by `RoomDownloadListener`, `FriendDownloadListener`, `DataSyncManager` and `MyGroupActivity`. All of them are batch saves of friends or rooms, so I'm renaming the type to `OnBatchSaveListener`. The name now describes the kind of operation it reports on, and the "2" suffix, which hints at some other listener, goes away. I'm only renaming it. The methods and their parameters stay as they are, so the overrides in each caller compile unchanged.

The interface declaration in the dao package and every import and use of it have to move together, in both Kotlin and Java files, or the build breaks. Anything I don't know about still needs a search for the old name. No behaviour changes, so a clean compile and the existing sync flows working as before are enough to check it.